Several methods in the game screen class hide an assignment inside another expression. A local gets declared with no value and then assigned inside an if condition, or an object is built inside parentheses and has a method called on it in the same statement. This shows up in landing handling, the fall/climb step, player movement and shot handling. The code runs correctly, but it is hard to read and easy to break when edited. The wanted result is that each of these spots reads plainly, with the value assigned first and then used. Behaviour and evaluation order must stay exactly the same.

Today handleLanding, climbStep, both branches of movePlayer(dx, dy, mask), spawnShot and the shot-advancing loop all use the same pattern. A variable is declared bare, and its first value is assigned inside a larger expression. For example, blocked is set inside a negated condition and then combined with a short-circuit &&. objectIndex is set inside an if condition that also calls findObjectAt(0, 0). A new Sprite, or one taken from messageQueue, is wrapped in parentheses so that setPosition can be called on the result. Nothing is wrong at runtime. The problem is legibility: a reader has to notice the embedded assignment to see that blocked or objectIndex has a value after the condition. In the shot loop, shot.getX() is read after the cast-and-assign has run, which is hard to see at a glance.

My fix is to move every assignment into its declaration and leave the condition or call working on the plain variable. I considered deeper rewrites, such as folding the blocked logic into one boolean expression. The comments already describe that rule, which is that blocked ends up false only when the lower probe is false and the current point is true. I am keeping the separate if that sets blocked to true so the rule stays recognisable and matches its comment. I am also leaving findObjectAt and isBlocked untouched.

Order of evaluation is where I need care. In handleLanding, findObjectAt(0, 0) still runs before the isBlocked probe at playerSprite.getY() + 37, and the second isBlocked(playerX, playerY, 1) still runs only when the first probe is false, because && still short-circuits. climbStep works the same way: findObjectAt(0, step) runs first, then the probe at playerY + step. In movePlayer, findObjectAt(dx, dy) still runs before findObjectAt(0, 0), and the second call is still skipped when no object is at the destination. If any of these calls has side effects, such as caching or sprite collision state, the order is kept. In the dx == 0 branch, findObjectAt(0, dy) is simply hoisted. In spawnShot and the shot loop, the Sprite is assigned before setPosition, so getX and getY read the same sprite as before.

No other code should need changes, since every method signature and field use is the same. The shot loop still moves each shot up by 3, advances its frame and removes it when the frame wraps to 0.

Tests should pin down behaviour, not structure. A player over open ground in climbStep should move down by 4 + fallTicks when no object is hit. Landing on an object should put the player at that sprite's y minus 37. A horizontal move onto an object while none is underfoot should snap to it and restore the state from cameraY. Shots should rise 3 pixels per tick and drop out of messageQueue once their animation returns to frame 0. Running these before and after the cleanup should give the same results.